The fee calculation screen needs three popup pickers: one for choosing a recommended billing rule, one for the entry time (day, hour and minute), and one for the parking duration (hours and minutes). These pickers should live in the shared popup helper, not inside the screen. The rule picker should close and report as soon as the user taps the highlighted option. The time and duration pickers should open at the current values and report only when the user confirms. Confirming without changing anything must return the values the picker opened with.

PopStrategy already handles popups. It inflates a layout, shows it against a parent and a hidden view through show(content, parent, hidden, d), and closes it with dismiss(). Its only callback type today is ViewFiller. The fee screen declares its own TimeSelectListener, with onEnterTimeChanged and onDurationChanged, so the helper has no callback type that these pickers can report through.

I will put a TimeSelectListener with those two methods into PopStrategy, so the helper does not depend on the activity. The activity's interface then extends PopStrategy.TimeSelectListener. Its existing implementations keep compiling and can be passed straight to the helper. The other approach is to let the activity build its own PopupWindow and PickerView wiring. That would copy the show/dismiss handling PopStrategy already owns, so I keep the popups in the helper.

The rule picker is simple. It fills a PickerView from the option array with Arrays.asList, selects the given index, and on a middle-row tap it dismisses first and then forwards the text. The entry time and duration pickers behave differently, because a tap on one column should not close the popup or notify the activity. I keep the current choice per column in a small String array, one slot per picker. A shared bindPicker sets the data and selection and overwrites its slot on each tap. The confirm button then dismisses and reports the whole array.

The important edge case is a user who confirms without touching anything. For that reason bindPicker seeds each slot with options.get(index) before any tap. That also means a bad index fails when the popup opens, so callers must pass an index inside each list. The duration picker reuses the three-column layout and hides the third picker with View.GONE, so its slot count is two. I pass null as the last argument to show for all three pickers, as none of them needs the extra behaviour the other method uses. I still need to confirm that show accepts null there.

Other files need to change as well. The pop_picker layout needs a pv_options PickerView. The pop_time_picker layout needs pv_first, pv_second, pv_third and a tv_confirm view. If these layouts and ids do not exist yet, I have to add them. The activity also needs switching over to call the new helper methods.

A test should check five things:
- Opening the time picker at given indices and confirming at once reports exactly those entries.
- Tapping a different middle row in one column and then confirming reports the new value only in that slot.
- The duration popup hides its third column and reports two values through onDurationChanged.
- A tap in the rule picker both dismisses the popup and delivers the tapped text.
- No callback fires on a column tap before the user confirms.